The composable lambdas in the OTP screen package return a project-specific void marker, base.VoidResult, from their invoke methods. The framework types they implement (TwoArgFunction and NoArgFunction, called by the Compose runtime and other Kotlin callers) expect Kotlin's own unit value. The result is two parallel "nothing" singletons that are not interchangeable, which makes the lambdas harder to use and to reason about. These lambdas should return the standard Kotlin unit value, consistently across every OTP lambda class, with no change to what each one draws or calls.

Each case of ComposableLambda's switch casts its captured value and the invoke arguments, and calls a drawing routine: ViewKit.drawSection, SectionKit.drawGroup, ResourceKit.drawForm, a_2.B, ControlKit.drawInput, ViewKit.drawRow, ItemKit.drawItem, or ListRenderer.render. The change mask comes from ChangedFlags.update, and each case ends by returning VoidResult.INSTANCE. The return value carries no data and only marks completion. Because the interface is a Kotlin-style function type, the value callers will see and might compare is kotlin.Unit.INSTANCE. Returning a separate base singleton creates a second "nothing" object. Any code that checks for Unit, or that passes these lambdas where Kotlin lambdas are expected, gets a different value than it should.

The fix is narrow. I swap the import from base.VoidResult to kotlin.Unit and return Unit.INSTANCE in all eight branches, including the default branch that handles switchIndex 7 and any unlisted index. I could instead redirect base.VoidResult to wrap or alias Unit. That would leave the import and the indirection in place, so I'd rather remove the dependency at each call site. The same substitution applies to the sibling classes in app.otp: ResendLambda, SimpleContent, IconContent, ContentLambda, FieldStyle, DualLambda, ChangeCallback, TextLambda, ValueLambda, IconLambda and ActionLambda. Other files in the package probably need the same edit, and I still need to search for any remaining VoidResult references before deciding whether the base type can go.

I must not touch anything else in these bodies. Several comments record how arguments are routed. In case 4, count is passed as data and the mask is ChangedFlags.update(1). In case 5, count carries padding. Cases 5 through 7 fold this.flags rather than this.count into the mask. Those argument orders and masks matter to the drawing routines, so the edit is purely the return expression. The default branch still fails on the List cast for a bad index. That behaviour is not part of this task and stays as is.

Edge cases are minimal. No caller should depend on identity with VoidResult after this. A remaining comparison against VoidResult.INSTANCE elsewhere would now be false, so that search is the real risk to check. Both types are singletons accessed via INSTANCE, so allocation behaviour does not change.

A test should invoke ComposableLambda for each switch index with suitable arguments and a fake Composer, and assert that the result is the same object as Unit.INSTANCE. It should likewise check a couple of the sibling lambdas, such as ChangeCallback and ActionLambda. It should also confirm the draw routine is still called with the same arguments and mask value, so the routing stays pinned down.